The shared static helper class and the shape-builder type it hands out now go by new names across the project. This poster dialog activity still imports and calls them by their old names, so it no longer builds against the rest of the code. Please move the activity onto the new names so it compiles alongside the other screens being updated. Nothing the user sees should change: the same margins, aspect ratios, rounded bottom bar, gradient title and purchase-event flow as today. This is a rename only.

Today this activity leans on `AppUtils` for a handful of static helpers. `fetchUserInfo` is called with the activity as a `ConfigCallback`. `isFlagEnabled` sets `isPro` both at creation and in the later refresh path. `dpToPx` sizes the margins and the `PosterLayoutManager` spacing, `isPintuPackage` picks the event labels, and `createRequest` returns a `ShapeBuilder`. That builder styles the white rounded bottom bar and the left-to-right gradient title. The helper class is being renamed to `AdTracker` and the builder type to `ViewStyle` throughout the project. Once that lands, the two imports here and every call site point at names that no longer exist.

The fix is mechanical. I swap the two imports, retype the two local builder variables as `ViewStyle`, and change each `AppUtils.` qualifier to `AdTracker.` while keeping the same method name and arguments. `GuideActivity`, `PhotoLayoutFragment`, `VideoPickerFragment` and `StickerCanvasFragment` make the same substitutions, including `createRequest` and `dpToPx` calls that match the ones here. That suggests the methods keep their signatures under the new class name, though I should still confirm `fetchUserInfo`, `isFlagEnabled` and `isPintuPackage` exist on the renamed class with the same parameter and return types.

One alternative is to leave a thin `AppUtils` that forwards to the renamed class, so this file could stay untouched for now. I'd rather not. It keeps two names for one thing, and the sibling screens are being moved directly anyway, so a shim would only serve this file and would linger. Updating the call sites keeps every caller on one name.

The rename must not disturb the numeric details. `scaleTopMargin` stays a float built from `dpToPx`, while `titleTopMargin` keeps its explicit `(int)` cast. The comment says the title margin is truncated and the poster margin stays a float until it is applied, so I leave those casts exactly as they are. The `postScale` switch keeps its three cases ("1:1", "9:16", "9:18") and the default of 16f/9f, with 23 and 18 dp. The `PosterLayoutManager` arguments stay at 14 and 35 dp with the 1.128f factor. The builder setup is unchanged too: `RECTANGLE`, a 14.0f corner radius, colour -1, gravity 48 and the two gradient colours. The unused `debug`, `appKey` and `channel` locals read from `BuildSettings` are outside this task, so I leave them alone.

Beyond this file, other places that import the old names probably need the same treatment. The rest of the project still needs a search for any remaining `AppUtils` or `ShapeBuilder` references, including comments like the one in `VideoPickerFragment` that names the helper. Reflection or string lookups of the old class name would not show up as compile errors, so they deserve a check as well.

For testing, the main proof is that the project compiles with no reference to the old names left. Past that, a check on this screen should confirm a few things for each of the three scale values: the aspect ratio string and both top margins come out as before, `isPro` matches the flag helper's result at creation and after the refresh path, and the item click still logs `poster_store_item_click` and selects the same buy-method label for the pintu and non-pintu branches.